The scraping task that builds the wallpaper list from the search results uses unclear local names. The per-page address is called `url_pre`, and the image source taken from each result is called `olink`, along with its split parts. Other helpers in the project also carry leftover names like `fb_json` and `getFavouriteList` that do not match what they handle. Anyone reading the code or the debug log has to guess what these names mean. I want descriptive, consistent names in the code and in the log messages. Behavior must stay exactly the same: same URLs requested, same thumbnail and full-size links produced.

Today the task encodes the album name into a search query and fetches that page. It reads the `rel="canonical"` link and builds the paged address. Tag pages get `?page=` and every other canonical URL gets `&page=`. That address is stored in `url_pre`, though it is the final page URL, not a prefix. For each photo element, the task takes the first `img` whose `src` contains "alphacoders" and calls it `olink`. It splits that on "/" into `olinkSplit` to get the last segment. It then derives the thumbnail by inserting "thumbbig-" if absent, and derives the large link by swapping in "thumb-1920-". The names give no hint of their role, and "olink" is unclear.

I'll rename them to say what they hold: `pageURL`, `src` (matching the attribute it is read from), and `srcParts`. The debug strings also carry the old names. I'll update them too, so the log lines read the same way as the code. I'm keeping the logic untouched. It would be tempting to tidy the `replace(last, ...)` call, which replaces every occurrence of the file name anywhere in the string. But that is a behavioral question, not a naming one, and it doesn't belong in a pure rename.

The same pass covers sibling files. In the database helper, `CREATE_TABLE_FAVORITE` actually creates the album table. The `onUpgrade` parameters are `i` and `i1`, and the error tag says `getFavouriteList` inside the album list method. The config fetcher reuses `fb_json` for the more-app payload. The asset loader logs "copyExaminationToDB". I'm only renaming there. The noted problem with `onUpgrade` re-running CREATE TABLE stays outside this change and still needs its own fix.

Nothing external depends on these locals, so there is no API impact. A test worth having feeds a fixed search page through the parser. It should check that the tag and non-tag canonical cases yield the right `page` query, and that a `src` with and without "thumbbig-" produces the expected thumbnail and "thumb-1920-" link. That pins down that behavior is unchanged by the rename.